The web view tests only check that an article link tapped inside an in-app page opens the article screen. Two other kinds of links have no coverage. The first is a link to the site's client service page, which should load inside the same page over https with the app's parameter added. The second is a mail link on the full-screen page, which should be passed on rather than loaded as a page. If either behaviour breaks, users end up on wrong or empty pages and nothing catches it. Both cases should be pinned down by tests.

WebViewTest has one helper, tapArticleLink. It gets the page's WebViewClient through Robolectric's shadow and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest. It asserts that the result is true, then settles the host and checks that DocumentSingleActivity opened with the expected "did" extra. The request building and the article assertions live in one method, so I can't tap a link and check a different outcome without copying the anonymous WebResourceRequest.

I'll split it. A new tapLink(page, link) builds the request and returns the client's boolean. tapArticleLink keeps its signature and becomes an assertTrue on tapLink followed by the same settle and activity checks. The existing call sites then stay as they are. I'm keeping a single helper that returns the raw answer rather than adding one assertion helper per link kind, because each new case needs different checks after the tap.

In the test that opens WebViewActivity on terms.aspx, I'll tap the service.aspx link on the same host. I'll assert the client takes it, and that the last loaded URL becomes the same path with "?h=3" appended. That pins both the in-place load and the added parameter, and the https scheme is part of the expected string. I still need to read the client code to confirm it really rewrites this URL that way. If it only passes the link through, the expectation is wrong, not the test. In the full-screen test I'll tap a mailto link and assert only that the client returns true, meaning it doesn't let the WebView load it.

Each new check sits before the article tap, so the article tap stays the last step. That ordering matters because the article tap moves the host to a new activity and later reads of the page would be meaningless. For mailto, whatever the client does with the link probably starts an intent. Robolectric won't resolve that, so I assert only the return value and not any activity change. A follow-up could check the started intent. The import of WebViewClient goes away, since the type is no longer named anywhere in the file.